The flashcard editing screen handles hints differently from question, answer and example fields, and the quiz still reads its hint and example preferences from a separate quiz-only settings group. Hints should go through the same display path as the other fields, and preferences should come from one general settings object.

In the block that swaps sides, after `cancelSearches()` returns the flashcard, `EditFlashcardFragment` fills in text and examples through `showAnswer`, `showQuestion` and `showExampleAnswer`. Hints alone go through `setQuestionHint` and `setAnswerHint`. The quiz side is also changing: `QuizFragment` moves from `getQuizSettings().isShowExamples()` to `getSettings().isShowExamplesOfUse()`, and its hint check moves from `getQuizSettings().isShowHints()` to `getSettings().isShowHints()`. This is probably one preferences consolidation, and the base fragment's hint methods are probably being renamed as part of it. If so, the old setters stop existing and these two call sites have to follow.

I am keeping each argument as it is, so `question.getHint()` still goes to the question hint and `answer.getHint()` to the answer hint. This is a rename, not a change in behaviour. Whatever defines the hint methods, probably `BaseFlashcardFragment` or its view contract, still needs a look, as does any other caller of the old names. A test should check that swapping still puts each hint in the same field as before, and that an empty example list still leaves the example field untouched.